The highlight picture test chooses the Done item through a separate overflow helper that lives in the joins Task class. It exists only because the shared tapMenu asserts that the handler reports the item as handled. That leaves two near-identical ways to tap a toolbar item. Tests should use one shared tap, so that overflow items whose handler returns super.onOptionsItemSelected work through it too.

Today HighlightPictureTest saves the highlight by calling chooseFromOverflow(screen, R.id.doneMenu). That helper sits next to Task in the joins package. It does what tapMenu does for an overflow item: it finds the item in the toolbar menu, asserts that the item is visible, calls performIdentifierAction, then runs the looper. The one difference is that it does not assert the return value, because the done handler probably falls through to super.onOptionsItemSelected and so reports false. Keeping two copies invites drift. The better fix is to drop the handled assertion from tapMenu and delete chooseFromOverflow.

The visibility assertion stays, so a hidden item still fails loudly. Here the test switches to tapMenu and imports it. The Task init that installs the manifest's content providers moves into AppStart.installProviders, called from launch() and launchHome(). Once it is there, Task no longer needs the ContentProvider or PackageManager imports. The test still pins down the outcome: the screen finishes and exactly one highlight is saved with bookId "b1".